The click listener that launches a purchase null-checks its activity through `k.w.c.k_2.f`, an unclear helper. Several other listeners do the same. The check should instead go through the standard Kotlin runtime null-check, so the code reads clearly and builds against the real library.

Right now `BillingPurchaseClickListener.onClick` reads the activity and productId from its fields. It checks the activity with `k.w.c.k_2.f(activity, "this$0")` and then calls `Apphud.purchase` with a `PurchaseResultHandler`. The name `k.w.c.k_2` is unclear. Nothing in this class explains it, and this class does not import it. It is used as a parameter null-check with a name label. The runtime already offers `Intrinsics.checkNotNullParameter` with the same signature shape, an object and a string name, so I'll swap to that and import `kotlin.jvm.internal.Intrinsics`. The label "this$0" stays as it is.

The same call pattern appears across the promo listeners, runnables and `SecondFragment`, so they change together. One of them also points its `R` at the wrong package, and I'm fixing that while I'm there. `k.w.c.k_2` may still have callers elsewhere, and I still need to check for those. The purchase flow itself is unchanged. A test should confirm the project compiles and that clicking still calls `Apphud.purchase` with the product id.